Playback in the media service shows no media notification, so users have no playback controls in the notification area or on the lock screen. The service should show a proper media-style notification whose controls track the playback state of its media session.

In onCreate the service builds its MediaSessionCompat, registers the session token, wires up the playback manager's callback and sets the media-button and transport-control flags. Nothing there creates anything that posts a notification, so playback state changes reach the session and never show up outside the app. I want to set up a notification manager right after the session token exists. It probably needs that token to build a MediaControllerCompat, and that constructor can throw RemoteException. So I create it after setSessionToken and before the callbacks are attached.

A checked-style RemoteException at this point is not recoverable. Without a controller the service cannot show or update its notification, so I rethrow it as IllegalStateException with a clear message instead of swallowing it and running half-initialized. The manager class itself, and the calls that start and stop the notification as playback changes, still need to be written. A test should check that onCreate leaves a non-null manager and that starting playback posts a notification.